The person page's track button and its article list both misbehave. After a failed track or untrack, or one that gets no reply, the button stays on its pending icon and ignores every later tap. When a reload fails, cannot be read, or gets no answer, the pull-to-refresh header never lets go. Article groups are also fragile: their keys are cut out of the raw reply text, which breaks on ordinary content, and an article can appear under several dates. The button should recover after any reply, the refresh should always end, and each article should show once under its own date.

Today handleData gets group keys by editing the raw "articles" string. It replaces ":[{" and "}]," with "^", splits on that, takes the even pieces as keys, trims two characters from the first and one from the rest, and stores them reversed. This only works when the text has exactly that shape. Any "}]," or ":[{" inside a value, any whitespace, or nested arrays of objects moves the cut points. A wrongly cut key then fails the lookup in the parsed object, and the JSONException drops the whole list. Both the cached path and the fresh-load path copy this logic.

The better source is the parsed object itself. I will take items_article.getJSONObject("articles").names() and still fill str_date in reverse, so the order the rest of the code expects is kept. This relies on names() giving keys in text order. The JSON library here probably keeps insertion order, but that needs a check, because the old code depended on text order too. names() returns null for an empty object, so I will treat that case as zero keys. A regex over the text would be the other option the code suggests, but it would have the same fragility.

Grouping is a second bug. The loop over array_date uses contains(date[i]), which is a substring test. A key is added to every group whose value appears anywhere inside it, so one article can show up under more than one date. Keys look like "A|1". I will compare the part before the first "|" for equality with date[i]. A key with no "|" then compares as a whole, which seems right. I should confirm that date[] really holds those prefixes.

The refresh animation ends only inside the success path of the REQUEST_TAG branch. If the JSON fails to parse, or the reply is missing and the branch's guard skips it, the header stays at "正在刷新..." for good. I will move onHeaderRefreshComplete and onFooterRefreshComplete after the branch chain, keyed only on type == StaticData.REQUEST_TAG, so they run whatever the result was. page++ stays in the success path, so a failed load does not skip a page.

The track branch currently requires result != null. A lost reply therefore never reaches it, and isTracking stays true forever. On a failed reply it shows the toast but never clears isTracking or restores the icon, yet the field comment says only the success branch clears it. I will enter the branch on type alone and null-check the bean. On failure or a null bean I will toast the message when there is a bean, set ib_track back to btn_tracked or btn_track according to hasTracked, and clear isTracking. The success branch keeps its toggling. I will update the field comment to say the flag is cleared on any reply.

Tests should cover four things. A failed track shows the server message, the icon returns to btn_track, and the button takes taps again. A tap with the server unavailable shows btn_tracking and then falls back to btn_track. A pull-down reload whose reply holds no page, and one that gets no answer, both return the header to "下拉刷新". Ideally a reply whose values contain "}]," still lists its groups, and each article appears under only one date.